In the tumor evaluation screen, the list that holds the loaded evaluation rows is named `hoslist`. The name suggests a list of hospitals, but the list actually holds `PjEntity.DataBean` evaluation records. Anyone reading the paging code or the click handler, which reads many fields from this list by position, is misled about what it holds. Please give this field a name that says what it holds. Keep the screen's behaviour exactly as it is: refresh, load-more, pull-to-refresh clearing and the extras passed on item click must all work unchanged.

The activity keeps one field, `hoslist`, typed as a list of `PjEntity.DataBean`. It backs the `BaseRecyclerAdapter`, which binds rows with `item_hos_review`. When data comes back, a `refushType` of "1" clears the list, refills it and calls `mAdapter.refresh`. A value of "2" appends the new page to the list but passes only that page to `mAdapter.loadmore`. Any other value drops the response. The item click handler then reads `hoslist.get(i)` for every extra except "lx" that it puts on the intent to `ToEvaluateActivity`: the comment type, org name, id, context, each assessment score and the patient name/office context. The pull-to-refresh handler clears the list, refreshes the adapter with the empty list and requests page 1.

The problem is only the name. "hoslist" reads as "hospital list", but each element is a comment/evaluation record: the getters are all `getComment...`, and the click opens an evaluation screen. The click handler depends on the list's index order matching the adapter's rows, and that is the part a reader most needs to understand. A misleading name makes it harder. So I rename the field to `evaluations`, which matches the "Eva" extra and the target activity.

I also considered switching the click handler to the adapter's own data instead of the field. The existing comments say the field deliberately keeps every row so click positions index into it, so that would be a behaviour question, not a rename. I leave it alone. Renaming the layout `item_hos_review` or the `refushType` spelling is out of scope too. Those are resource or broader naming changes and would touch other files.

Every use of the field has to move together: the declaration, both branches of the data callback, the adapter constructor, all the reads in the click handler including the null/"null" office check, and the pull-to-refresh clear. The explanatory comments that mention the list by name should follow as well. Otherwise they point at an identifier that no longer exists. The field is package-private, not private, so something else in the package could reference it. I still need to check that nothing outside this class does. Android binding via `@BindView` doesn't involve this field, so no annotation cares about its name.

The edge cases stay as they are because no logic moves. The office check still treats both a Java null and the literal "null" as absent and sends only the patient name. Otherwise it still joins name and office with a tab. Appending with "2" still grows the backing list while the adapter receives only the new page. Clearing on pull-to-refresh still leaves the list empty until the response arrives, and `finishRefresh` is still called right after the request is sent.

A test, if one exists for this screen, should pin the observable behaviour rather than the field name. After a "1" load followed by a "2" load, clicking a row from the second page should put that row's id and scores into the intent. That proves the index alignment survived. A row whose office is the string "null" should produce a context extra without a tab. Beyond that, a successful compile and a quick manual run through refresh, load-more and a click are enough for a pure rename.